The binding classes in app.ui.binding2, SwipeRefreshBinding among them, implement an opaque interface `f4.a` and expose their root through an unclearly named `a()`. They should work as standard AndroidX view bindings, so that code expecting a ViewBinding and calling getRoot() can use them directly.

Right now SwipeRefreshBinding implements `f4.a` and overrides `a()` to return the ConstraintLayout root, not the SwipeRefreshLayout or the RecyclerView inside it. The name `f4.a` says nothing about what the type is for. Its single method is an accessor for the root view, which matches the shape of androidx.viewbinding.ViewBinding and its getRoot(). So I implement ViewBinding directly, import it, and rename the override to getRoot(). The body stays the same and still returns `root`. Keeping `f4.a` and adding an adapter would leave two root accessors to keep in sync, so I don't do that.

Every other binding in the package has to move the same way, including LinearBinding, CardBinding, StandingsBinding and the others. Their per-`kind` root selection stays as it is. Any caller that still calls `a()` or takes an `f4.a` needs a look, and it probably has to switch to getRoot(). A test should check that getRoot() returns the ConstraintLayout root and not the swipe layout.